The live-streaming class has several small faults. It crashes when a remote stream ends or a viewer logs in before the pull-report object exists, or when no per-user report entry is present. The video frame buffers are too small for the frames they receive. The push report files packet loss under the wrong buckets and tracks bitrate minimums against the wrong values. Stopping any played stream also wipes the PK room, user and stream IDs, even when that stream is not the PK stream. All of these should be fixed so the session stays stable and the reports are accurate.

The pull-report object, vcallReportPullData, is checked for null in most places but not all. When a remote stream is deleted, the handler calls getOtherInfoForKey(userID).setEndFreamTS(...) with no checks at all, even though the next few lines guard vcallReportPullData. The viewer branch that sets the role also calls setRole(2) unguarded, while the host branch just below it is guarded. Either path throws if reporting was never set up, or if no per-user info exists for that ID. I will guard both the object and the looked-up entry before recording the end-frame timestamp, and guard the viewer role the same way the host branch already is. The other ZegoLive class has the same unguarded roleType = 2 assignment, so it gets the same guard.

The frame callback sizes its four buffers as width * height bytes. The frames it copies are probably four bytes per pixel, so a 368x640 frame needs 942080 bytes, not 235520. I will multiply by 4. The grow-only rule stays as it is: buffers are replaced only when newBufferSize exceeds bufferSize. The explanatory comment has to be updated to match, or it will mislead the next reader.

In the push quality report, the loss buckets compare param.loss_rate against fractional thresholds: up to 0.01, 0.05, 0.1, and above. I believe the value the bucketing should use is lossRate, which is probably on a 0–255 scale. Dividing it by 255f turns it into the fraction the thresholds expect. I still need to check what param.loss_rate actually holds before I stop relying on it. I am keeping the existing thresholds and bucket counters and only changing the quantity being compared. Note that a value of exactly 0 still lands in bucket 0, because that test is >= 0.

The bitrate min tracking has a similar mismatch. The max checks compare videoBitrateKbps and audioBitrateKbps, and the min setters store those same values. The min conditions, however, compare against param.vss and param.ass. That means the stored minimum is judged against a different quantity from the one written, possibly in different units. I will compare against (long) videoBitrateKbps and (long) audioBitrateKbps, so each check matches its assignment. The == 0 check that seeds the first sample stays.

When stopping a played stream, the code unconditionally clears pkRoomId, pkUserId and pkStreamId. Stopping an unrelated stream therefore drops the PK state. I will clear these only when streamId equals pkStreamId, calling equals on streamId after a null check so a null streamId leaves the state alone. I am not gating this on the liveRoom null check above it, because PK bookkeeping is independent of whether a room handle exists. The other class resets the fields to "" instead of null, and it gets the same matching condition.

Tests should cover the following:
- Stream deletion and login as viewer both run without a report object, and with a report object that has no entry for the user.
- A 368x640 frame allocates 942080-byte buffers.
- Loss values map to the expected buckets around 0.01, 0.05 and 0.1 once normalized.
- The bitrate minimum falls as lower kbps samples arrive.
- Stopping a non-PK stream keeps the PK IDs, while stopping the PK stream clears them.